The configuration screen can crash when area data arrives after the user has left it. The refresh of the areas list assumes the fragment's view still exists. A late network response should just be ignored when the view is gone, not bring down the app.

In ConfigurationFmnt, two callbacks that fill the areas list call requireView().findViewById for recyclerView_areas and then notifyDataSetChanged on its adapter. One is the callback that builds the rows and then asks for favorites. The other is probably the favorites callback that marks matching rows. Both run when a request finishes, which can be after the user navigates away and onDestroyView has run. At that point requireView() throws IllegalStateException. The safe calls after findViewById never help, because the throw happens first.

My fix is to use the nullable view property, so the whole chain short-circuits when the view is gone. The data updates to areas and the follow-up favorites request still happen. Only the UI refresh is skipped, and the adapter is rebuilt from areas when the view is recreated anyway. I could check isAdded or lifecycle state instead, but that is heavier and still leaves a short window. A test should deliver both callbacks after the view is destroyed and assert that nothing is thrown.